The filter-preview callbacks in the effect screen use an unclear, single-letter interface (`ImageGLSurfaceView.g_2` with method `a()`) and import constants from an old package. Make them use a readable, descriptively named surface-created callback and the app's current constants location, so the code is understandable and keeps compiling.

Today FilterLoadCallback implements ImageGLSurfaceView.g_2 and overrides a(). Once the GL surface is ready, a() sets the fragment's scaledBitmap on the holder's imageGL and applies the filter for the row's position. The position goes through hiddenIndexes into FILTER_CONFIGS. Both names are unclear, and AppConstants comes from com.photoeditor.app.util. The callback interface in ImageGLSurfaceView is being renamed to OnSurfaceCreatedCallback, with its method renamed to surfaceCreated(). AppConstants now lives in app.constants, where it still provides FILTER_CONFIGS.

I'm only renaming here. The body and its behaviour stay exactly the same. The same edit is needed in EffectFilterCallback, FilterLoadCallback2 and any other implementor, and the caller that registers these callbacks on ImageGLSurfaceView probably needs a look too. A reasonable test checks that after surfaceCreated() the preview shows scaledBitmap with the config chosen through hiddenIndexes for that position.